Several Robolectric test classes each repeat the same steps: start the launcher, agree to the privacy prompt, and open the main screen it starts. When this startup flow changes, every copy has to be fixed by hand and the copies can drift apart. Tests should share one helper for "start the app as a user does" and keep their own checks unchanged.

In RegionsTest, startMain builds SplashActivity, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the "sp_is_agreement" preference is set. It then builds MainActivity from the splash's next started intent and idles the looper again. OpenWeather, EtcPagesTest, CalendarPages and GlassPage carry near-identical copies of those steps, differing only in that they lack the agreement assertion and do not idle the looper after setup. I'll move the sequence into a top-level startMainScreen next to await in the shared test helper file. It keeps the trailing idle. It returns the ActivityController rather than the activity, so callers that later need to pause or destroy the screen can do so. Callers that only want the activity call get().

The agreement assertion is specific to RegionsTest, so it stays there and runs in an also block after startMainScreen returns. Callers that didn't idle after MainActivity setup now get one extra idleMainLooper. That should be harmless, but it is probably worth checking that none of them asserts on state from before that idle. CalendarPages lives in a different package, so it needs an explicit import. The now-unused AlertDialog, SplashActivity and ShadowDialog imports go from each caller. The existing tests are what pin this down: they must still pass with the shared startup.